Each interstitial reload creates a new Facebook InterstitialAd and abandons the old one without destroying it. When the activity is torn down, neither the ad nor the media player is released. This leaks native resources over time. Old ads should be cleaned up when they are replaced and when the activity goes away, and a loaded ad should show itself rather than whichever ad is newest.

Right now loadInterstitialAd builds a fresh InterstitialAd, attaches this activity as its listener and starts loading. The interstitialAd field is simply overwritten, so the previous object is never destroyed. The activity also has no onDestroy, so mp (the media player) and the current ad outlive the activity. I'll destroy the existing ad, if there is one, before replacing it. I'll also add onDestroy that releases mp, destroys interstitialAd when non-null, and then calls super. mp.release() there assumes mp is always set by then; that probably holds, but it's worth checking where mp is created.

There is a further problem. onAdLoaded calls interstitialAd.show() on the field, but the callback could belong to an earlier ad than the one the field now points to. Casting arg0 to InterstitialAd and showing that object ties the show to the ad that actually loaded. A test should check that a reload destroys the prior ad, that finishing the activity releases both resources, and that onAdLoaded shows the ad it was called with.